When a company invests, the SMS co-signing dialog sends codes to more than one phone. If sending the code to the second phone fails, the user sees the failure toast, but it is unclear whether they can still ask for a new code. The send-code button must stay usable after such a failure, and a regression test should lock that behaviour in.

The company invest flow asks the stub server's findSMSCodes route for codes per mobile number. The existing tests in CompanyInvestTest cover the happy path and a wrong-code case. Nothing checks what the dialog does when one send fails. The risk is that the countdown or disabled state on btn_sendcode is entered before the request resolves and never reset on error, which leaves the user stuck. I am adding only a test here, so the activity's handling probably already resets the button, or gets fixed separately. That still needs a look.

I will wrap the existing route rather than replace the whole stub. I grab the original handler from routes(), then install one that throws StubServer.ApiError("短信发送失败") only when mobiles equals "13900000002" and otherwise delegates. That way the first phone still gets a real code and only the second phone's send fails. The test opens 企业锭融宝E5003, enters 10000, agrees and submits. It then asserts that the latest toast is exactly the error message and that the dialog's btn_sendcode is clickable again.